Distance and heading calculations go through several different geometry helpers, GeoUtils in some places and GeoMath in others, with differing method names. The maintainer wants every caller, including the range finder view's marker distances, on one shared spherical geometry utility, so results stay consistent and only one implementation needs upkeep.

MapRangeFinderView's distance-update method computes firstDistance between markers 0 and 1 and secondDistance between markers 1 and 2. Each distance comes from GeoUtils.distanceBetween, which is multiplied by unitScale and truncated by the int cast before invalidate() runs. Other callers use GeoUtils.computeDistanceBetween or GeoMath.computeDistanceBetween, so the project has duplicate helpers with inconsistent names. I am consolidating on SphericalUtil and calling computeDistanceBetween, because the rest of the call sites move to that name as well. Keeping a thin GeoUtils wrapper would leave the duplication in place, so I am swapping the import and both calls directly.

The surrounding logic stays as it is: the need for at least three markers, the unitScale multiply, and the truncating cast. A test should check that the two distances still come out in metres times unitScale, truncated. For example, about 150 m at the yard scale should still read 164. The remaining GeoUtils and GeoMath usages in other files still need a look so the old helpers can probably be removed.